Listener and task classes in this project put a comment after each @Override naming the interface or superclass being overridden, such as "// android.view.animation.Animation.AnimationListener". It adds clutter, repeats what the compiler already checks, and can drift out of date. It should go everywhere, with behaviour unchanged.

In ShadowPuzzleHideAnimationListener, onAnimationStart, onAnimationEnd and onAnimationRepeat each carry "@Override // android.view.animation.Animation.AnimationListener". The class already declares that it implements Animation.AnimationListener, so the comment adds nothing. @Override alone makes the compiler confirm that the method really overrides something. The same pattern appears across the other listener, Runnable and TimerTask classes, so I am clearing it from all of them in one sweep for a consistent style.

This is a comment-only edit. Method signatures, the exiting check in onAnimationEnd, and the hiddenView.setVisibility(View.GONE) call stay exactly as they are. I keep every @Override annotation and only drop the trailing text. There is no behaviour to test. A clean compile is the check that matters, since it shows every annotated method still overrides its supertype.